Two tests in NotificationBridgeTest wait for work done on other threads, and each has its own copy of the same polling loop. The loop pulls up the paused main looper's shadow, then up to 100 times polls for 50 ms and idles the looper, stopping early once a condition holds. Any change to how long or how tests wait now has to be made twice, and a future test would copy the loop a third time. I want the wait written once and shared, with each test stating only its own stop condition. The waiting behaviour must stay exactly as it is today.

One test waits for the bridge's receiver to log an "onReceive()" message, using receiverSawRegistration() as the loop condition. The other fills a three-slot array after each round: the last nativeSetDeviceToken call, the last Braze log and the last Helpshift log. It stops once no slot is null. The bound of 100 iterations, the poll(50) and idle() calls, and the ShadowPausedLooper extraction are identical in both. The only difference is where the condition is checked. The first test checks before each round. The second collects its values after polling.

I'll add a private static helper that takes a BooleanSupplier, extracts the main looper's shadow, and loops the same way while the supplier returns false. The first test then just passes the method reference. The second test's collecting code moves into a lambda that fills seen and returns whether no slot is still null. I'm choosing a supplier over a helper that takes a fixed log tag because the second test's condition is a mix of engine calls and several log tags. Only an arbitrary predicate covers both tests. This needs the java.util.function.BooleanSupplier import.

There is one ordering difference to think through. In the second test the supplier now runs before the first poll as well as after each round but the last, where before it ran only after polling, including after the last round. The early run is harmless, because the collection just reads current state. It can only end the wait sooner, and only when all three values are already present. The 100-round bound is unchanged. If the condition never holds, the helper returns quietly and the existing assertions after it report the failure, the same as now.

No production code changes. The tests still assert the same things: that the receiver saw the registration, that sentTokenToServer was stored, and that the token reaches the engine, Braze and Helpshift. So the tests should keep passing unchanged. That is what confirms the shared wait behaves like the two loops it replaces.